The data-binding view holder is generic in its item and binding types, but list code subclasses it without type arguments and binds nullable items. Those subclasses do not compile. The holder should accept any item, including null, and expose a plain data binding, so the list code builds again.

Right now BindingViewHolder takes an item type T and a binding type DB. It binds the view with DataBindingUtil.bind<DB>(view)!!, types mBinding as DB, and both bindData and bindingData take T. A holder that extends it with no type arguments, or overrides with an Any? parameter, does not match that shape. I could add type arguments to every subclass, but the code around it already passes untyped, nullable items and casts the binding inside each holder. So I am making the class non-generic. It will extend BaseViewHolder2<Any?>, take Any? in both methods, and type mBinding as ViewDataBinding.

The flow stays the same: bindData calls bindingData and then executePendingBindings. The !! on bind stays too, so a view with no binding layout still throws when the holder is built. Subclasses now get null items and must cast mBinding to their own binding class. I should check each subclass and any place that casts to this holder with type arguments, because a star-projected cast would no longer fit. A test should check that an untyped subclass compiles, that a null item reaches bindingData, and that pending bindings run after it.